Registration step 2 breaks when the user has not picked an avatar: the background step tries to upload an image that does not exist. Separately, the "img" value sent after an avatar upload begins with a leading slash (for example "/x.jpg"), so the server does not get the bare file name it expects. Registering without a photo should not try to upload anything, and the image name sent should be just the file name, as it should be in the profile avatar update too.

In `doInBackground`, step 2 first calls `ApiWrapper.uploadAvatar` with whatever `getImageURI()` returns from the hosting `AccountActivity`. When no avatar was chosen, that is presumably null, and the upload is attempted anyway. I want to read the URI into a local `imageUri`, call `uploadAvatar` only when it is non-null, and otherwise leave `avatarBean` null. I still need to check that the code after the upload handles a null `avatarBean` without failing, because it indexes `getAvatarUrls()[0]` directly. I am not moving this null check into `ApiWrapper`. The fragment owns the choice of whether an avatar exists, and other callers might want different behaviour.

The "img" parameter is built with `substring(lastIndexOf("/"))`. That keeps the slash, and the comment even says so: ".../a/b/x.jpg" gives "/x.jpg". Adding 1 to the index yields "x.jpg". If there is no slash, `lastIndexOf` returns -1 and +1 gives 0, which keeps the whole string. That is an acceptable fallback. `ProfileFragment` builds the same "img" parameter the same way, so it needs the identical +1 fix to stay consistent. A test should check that the request carries the bare file name after a gallery avatar upload. It should also check that registering without an avatar makes no upload attempt.